The view panel no longer builds against the current shared utility and core libraries. Those libraries have renamed several things it uses: the string-array converter type and the integer formatter interface it exposes through its getters, the gradient canvas background class, the bubble, comment and change style sheet constants, the status bar's text setter, the shortcut-key check for wheel events, and the default canvas background constant. The panel should compile again and behave as before: same converter labels and index order, same canvas background choices, same status text, and the same Ctrl/Cmd-wheel zoom.

Right now the panel keeps three label converters as StringArrayFormat fields: tool mode (Edit, Scroll, Browse), zoom mode (User Defined, Window Width, Window Height, Window Contain) and page mode (Continuous, Single Sided, Double Sided). getToolModeConverter exposes its converter as an IntFormatter. It also builds an ObjectNameRegistry of canvas backgrounds from EditorComponent.DEFAULT_CANVAS_BACKGROUND and two GradientBackground instances. It installs user-agent style sheets from StyleSheets.BUBBLES, COMMENTS and CHANGES. The step listener writes progress with setText on the status bar, and the wheel listener checks AwtUtils.isShortcutDown before zooming. Every one of those names has been renamed in the libraries, so the file fails to compile, even though its logic is fine.

The fix is a straight rename in every place the panel uses them. StringArrayFormat becomes ArrayFormat for the fields, the factory methods and the zoom and page mode getters. IntFormatter becomes IndexedStrings as the return type of getToolModeConverter. That getter returns the ArrayFormat field as an IndexedStrings, so ArrayFormat must be assignable to IndexedStrings. I should confirm that in the library and not assume it. GradientBackground becomes FixedGradientPaint with the same constructor arguments: the view and two colours. The style sheet constants become BUBBLE_STYLES_URL, COMMENT_STYLES_URL and CHANGE_STYLES_URL. The status bar call becomes setMessage. The wheel check becomes AwtUtils.hasMenuShortcutModifier. The default background becomes EditorComponent.CANVAS_BACKGROUND_DEFAULT_VALUE.

I could add local shims or wrapper classes under the old names so the panel stays untouched. That would spread a second vocabulary through the code. The other callers, such as ApplicationModule, XMLContainerManager, MultiView and IndexedTextField, are moving to the new names too, so a shim would only postpone the same edits. I also keep the getter return types the same as before: IndexedStrings for tool mode and the concrete ArrayFormat for zoom and page mode. That way the bean properties and the editors that read them see the same shape as before.

Ordering matters. The zoom mode labels are indexed by the zoom mode value, as the comment says, so I keep the array contents and order exactly as they are. The page and tool mode arrays also stay untouched. The canvas background names Grey, Silver and Blue and their colours stay the same, so saved preferences that store those names still resolve. The wheel logic stays as it is: negative rotation zooms in, zero rotation is consumed without zooming, and the event is consumed only while the modifier is held. I am only swapping the predicate. I still need to check that hasMenuShortcutModifier means the same thing as isShortcutDown, namely the platform menu shortcut key. I also need to check that setMessage shows plain text the way setText did, and that the renamed style sheet constants refer to the same resources.

Beyond this file, any other code that calls the old names must move too. That includes users of the converters' parse and format methods, which IndexedTextField now calls as indexOf and get, and probably other options dialogs and bean editors. Those need a project-wide search rather than an assumption that the known callers are the only ones.

For tests, I want a check that each converter maps every label to its index and back. Zoom mode matters most, because its order is tied to the mode values. Another test should confirm that the canvas background registry resolves Grey, Silver and Blue to the expected objects. If it can be done headlessly, I would also test that a wheel event with the menu shortcut modifier zooms in on negative rotation and is consumed, and that one without the modifier is left unconsumed.